After editing a draft, the video screen still reads the first clip's thumbnail path and video even when the draft does not meet the condition for updating the duration and seek bar, most likely because it has no clips. That can crash the screen. Thumbnail regeneration should happen only for drafts that pass that check.

Today the result handler first updates the total-time label and the seek bar's max from `getTotalVideoDuration()`, inside an `if` block. Right after that block closes, it always reads `draftModel.videos.get(0).thumbnailUrl`. If that file is missing, it builds a bitmap from `videos.get(0).videoUrl` and saves it. So when the guard is false, the code still indexes the first clip. The guard probably means "the draft has clips", so this likely throws on an empty list. The Fresco memory-cache clear follows after that.

I move the thumbnail lookup and regeneration into the existing block instead of adding a second emptiness check, so the guard lives in one place. I leave the Fresco cache clear where it is in this file. The fragment's handler gets the same treatment. There the scene's `thumbnail_url` assignment also moves in, because it uses the path that is now scoped inside the block. A test should check two things. A draft that fails the guard must not crash and must not write a thumbnail. A draft that passes must regenerate a missing thumbnail and leave an existing one untouched.